Our Apollo operation classes, such as VerifyMediaQuery and DeleteCommentMutation, import ScalarTypeAdapters under the alias saveState. That name says nothing about the type and suggests something to do with persisted state. Signatures like `scalarTypeAdapters: saveState` read as nonsense, and anyone comparing them with Apollo's Operation interface has to decode them first. I want these files to refer to the type by its real name so the parse and composeRequestBody overrides are clear. Behaviour must stay exactly as it is.

At present, each operation file imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias saveState. That alias then appears throughout the parse and composeRequestBody overloads, both as the parameter type and as saveState.DEFAULT for the no-adapter defaults. The code compiles and works, but the alias hides what the type is. Since the parameter is usually called scalarTypeAdapters, the type and the parameter name point in different directions. The same pattern repeats across several generated-style operation classes: VerifyMediaQuery, DeleteCommentMutation, MeUserTypeQuery, RoundMessageQuery, OtherFollowerListQuery, and probably more.

The fix is to drop the alias on this one import and use the plain class name everywhere saveState appears. That covers the parameter types and the DEFAULT references. I'm leaving the other odd aliases alone, including setAlarm for okio.Buffer, cancelAlarm, onContextA and saveArgsToCache. Widening the rename would make the change harder to review, and some of those aliases may need a separate look to confirm what they point at. A typealias or some other wrapper would just add another layer of indirection. The goal is to remove indirection, not move it.

Edge cases are few. I need to make sure no other symbol in these files is already imported or declared as ScalarTypeAdapters, which would cause a clash, and that every use of saveState in each file gets replaced. A single leftover would fail to compile once the alias import is gone, so the compiler catches any I miss. Other files that use the same alias need the same edit, and a project-wide search for "as saveState" should find them. No behaviour changes, so no new test is needed. A successful build, plus the existing parse and request-body tests if there are any, is enough to show the overrides still match the Operation interface.